ToastUtils.toastL takes a trailing varargs parameter that it never uses, so every caller passes a meaningless empty Object array along with the message. This clutters the fragments and misleads readers into thinking formatting is supported. The long toast should take only a context and a message.

Right now toastL(Context, String, Object...) just calls Toast.makeText with the message and LENGTH_LONG and ignores args entirely. Its own doc comment admits the args go unused and that callers pass only an empty array or nothing. In ProfileFragment, the two "此功能尚在开发中" click handlers for profile_setting_person_title and profile_setting_remind_title pass new Object[]{}. HomeFragment and InfluenceFragment do the same for their placeholder and offline messages.

I could implement the args with String.format, but no caller passes any values, so that would add behavior nobody needs. Instead I narrow the signature to (Context, String) and drop the empty arrays at each call site, including the two here in ProfileFragment. Once the varargs are gone, any leftover three-argument call will fail to compile, so I still need to search for other callers. The toast text and LENGTH_LONG duration stay the same, so there is little to test beyond the build passing.